UI tests trigger buttons by calling the click handler directly, so they still pass when a button is hidden, disabled, covered or not yet laid out. The gift dialog's send-button test should tap the way a user does, so it catches screens a user could not actually use.

The gift dialog test shows the dialog and waits until R.id.btn_send can be found. It then calls performClick() on it and checks that a prompt appears. performClick() runs the listener without any touch dispatch. It never checks whether the view is visible, enabled, on screen or under another view. So the test says nothing about whether a user could really hit "send". The same pattern runs through the lucky money, red packet, PK and chat hall tests, and I want them all to use one shared helper, ScreenViews.tap, instead of each test inventing its own.

The helper probably sends a real touch to the view through the window. That means the view has to be attached and laid out first. The existing wait for btn_send covers only lookup, so I need to check whether it is enough here. In the lucky money test the dialog view needs an explicit wait for isAttachedToWindow before tapping. The test should still assert that the prompt appears after the tap, which now fails if the button cannot be reached.